When the editor activity is recreated, for example after a rotation or after the process is restored, it stacks a second editor fragment on top of the one the system has already restored. This can duplicate state and show the wrong view. On recreation the activity should reuse the existing fragment and add a new one only on the first launch.

Right now onCreate in CreateBcmActivity always builds a new fragment. It picks one of several branches based on workId, workUrl, workCourseUrl and the other inputs, then always commits an add into R.id.createBcmLayout. When the activity is recreated, the FragmentManager has already put the previous CreateBcmFragment back into that container. The unconditional add places a second instance beside it, and the `fragment` field ends up pointing at the new one rather than the one the user sees. I could guard on savedInstanceState being null, but the field would still be empty after recreation, and onActivityResult and other callers probably rely on it.

So I'll first look up the container with findFragmentById and cast with as?. If a fragment is found, I reuse it. If not, I fall through to the existing branch selection, and I run the add transaction only when nothing was restored. A non-CreateBcmFragment in the container would count as no restore, which is acceptable. A test should recreate the activity and check that there is exactly one fragment in the container and that `fragment` is that instance.